The test host activity still starts the runtime through the debug-only service bootstrap. It should start through the framework's normal startup entry, so that the test shell boots the same way a real app does, with the same roots and the debug flag.

Right now MainActivity registers a do_Global_Model as the global and then calls DoServiceDebug.init with the source, mapping, init-data and data root paths and true. After that it casts the page view factory to DoPageViewFactory and hands it the root activity. The problem is that the test shell goes through a debug bootstrap and not the framework's own one. The fix is to call DoServiceFrame.init from the frame package with exactly the same arguments and to add its import. The argument list stays as it is.

I won't fold the startup work into the activity, because the frame bootstrap is meant to own it. I still need to check that DoServiceFrame.init accepts the same five parameters. I also need to check that it sets the page view factory before the cast, or getPageViewFactory may come back null or with the wrong type. A test should confirm that the activity starts, that the global's root paths are filled in, and that the root activity is set on the factory.